The image-text snippet click listener is out of step with the snippet views and the tracking provider it talks to. Those now expose different member names for their data, interaction callbacks and tap tracking, so several click branches refer to members that are probably no longer there and the listener fails to build. The branches need to use the current API again and keep behaving as before: taps are still tracked and the right callbacks still fire. The type 58 button callback should only fire when a button actually exists.

Several branches of this listener use names the rest of the code has moved away from. The tap-tracking branches for types 59 and 72, and the branch that picks between the end button and the snippet, call trackEvent on the object returned by a_2.T?.onDestroy(). Type 47 (case 22) reads listener and data from V3ImageTextSnippetType47. Other listeners are already being switched to currentData and interaction, and the tracking calls elsewhere are being renamed. So these spots probably no longer match the views and the tracker API and need to follow. I'll change trackEvent to track with the same arguments and the same "tap" label. For case 22 I'll call interaction?.onV3Type47Clicked(currentData?.clickAction). The order stays the same: in case 3 the tap is still tracked before the interaction is called, and in case 5 the checkbox toggle and its callback still run before tracking.

Case 2 is different. It passes snippetData?.bottomContainer?.buttonData to v2ImageTextSnippetType58ButtonClick even when that value is null. The callback probably takes a non-null button now. Rather than force a non-null value, I'll wrap the call in a let, so it only fires when a button is present. That is the one real behaviour change: a missing button used to reach the callback as null and now skips it. The trackView call just before it stays as it is, so a view is still recorded for a possibly-null button, as the comment there says.

I still need to check that onV3Type47Clicked exists on the interaction of V3ImageTextSnippetType47, and that track on the onDestroy() result accepts a nullable UiTrackingData. Tests should cover three things. In case 2, a null button must not call the callback but must still call trackView. The tracked branches must send "tap" in the same order as before. Type 47 must pass currentData's clickAction through to the interaction.